Parsing of trademark requirement content references the JSON library through unclear names (`f_2`, `k`) that probably don't match the Gson API the project depends on. It should use Gson's real class and method names so the code builds and is readable. This needs to be fixed consistently alongside other files that have the same issue.

In the `RequirementsViewModel` constructor, when `requirement.getType()` equals "trademark", the content is parsed into a `TradeMarkContent` through `new f_2().k(...)`, with `f_2` imported from `com.google.gson`. These names are unclear and probably don't resolve against the Gson library. The fix is to import `Gson` and call its `fromJson(content, TradeMarkContent.class)` overload. The surrounding logic stays untouched. Sibling files are getting the same renames (`Gson`, `JsonElement`, `JsonObject`, `TypeToken`, `@Expose`), so this file should follow the same vocabulary instead of adding a local alias.

One point needs a separate look. The label taken from the trademark content is immediately overwritten by the next assignment, which falls back to `form.getFormTitle()` or `requirement.getLabel()`. I keep this edit to the naming and leave that flow as it is for now. I also need to check that `requirement.getContent()` has a type `fromJson` accepts, either a String or a `JsonElement`. A test should build a trademark requirement with valid JSON content and confirm that construction doesn't throw. It should also confirm that `label` and `description` come out as the current code computes them.